When a banner notification is re-added with an ID that is already scheduled but with a different title and message, the alarm still fires the old text. Re-adding an existing ID should replace the scheduled content, so updated banners show what was last requested.

The manager builds the broadcast with PendingIntent.getBroadcast, using the numeric suffix of the ID as the request code and only FLAG_ONE_SHOT. While a matching PendingIntent for that request code still exists, Android hands back that one with its original extras. So "banner_3,New,Changed,60" probably ends up scheduling an intent that still carries "Title" and "Message". Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the same request code and alarm slot but writes the new extras onto the kept PendingIntent. That is a one-flag change, and it leaves the ID-to-request-code mapping and the intent list in the manager as they are. I will update the comment there to say why the flag is needed.

The test re-adds banner_3 right after the first scheduling check. It should assert that there is still exactly one scheduled alarm, not a second one. It should also assert that the next alarm's saved intent now has "New" as Title and "Changed" as Message. The existing check after adding "banner_4,Title,Message" with no delay should still expect one scheduled alarm.